The in-store mode view model no longer compiles against the current in-store switcher, which now reports "is the user in store" through a call named isInStore() instead of a property. The view model should build again and keep its current behaviour on geofence entry, geofence exit and when the home modality or quick options are requested. The banner state it publishes should also be visible only inside its own module, not to the whole app.

The view model reads inStoreSwitcher.isInStore in three places. On a geofence entry for a new store id, it only enters in-store mode when the user is not already in store and has not manually exited. In addHomeModalityOrInStoreQuickOptions, inside its viewModelScope.launch, it posts ExitInStore and returns when the user is not in store. On a geofence exit, it calls onExitInStoreMode(manualExit = false) when the user is in store. The switcher now exposes this as a function, the same way isTaltelinPayEnabled is now read as a call in StoreQuickOptionsViewModel. So I change each read to isInStore() and keep every negation and branch as it is. I could add an extension property so the old form still works, but that would make this view model read differently from the other callers and hide that each read is a fresh query. I also make bannerLiveData internal. I still need to check that everything observing it, probably the in-store fragment or widget, is in the same module.

Tests that mock the switcher now have to stub the function instead of a property. They should pin down four cases. On entry into a new store, entry and app-init analytics run only when the user is not in store and has not manually exited. On exit while in store, onExitInStoreMode runs with manualExit false. Nothing exits when the user is not in store. addHomeModalityOrInStoreQuickOptions posts ExitInStore when the user is not in store.